The popup quiz summary dialog's binding implementation refers to its view model through a field name that no longer matches what its base binding class declares. It needs to store and read the field the base class actually provides so the dialog compiles and shows the view model's title.

Right now setViewModel assigns to mViewModel and sets dirty flag 0x1, and executeBindings copies mViewModel into a local named viewModel before reading the title when (dirtyFlags & 0x3) is nonzero. The base binding class probably declares the protected field as viewModel, not mViewModel, so these references point at something that doesn't exist. That needs a check in the base class. The fix is to use the base field's name in both places rather than adding a second field, which would split the state between getter and setter.

There is a trap in executeBindings: the local is also called viewModel, so I must write this.viewModel on the right-hand side. A bare viewModel there would assign the local to itself, which is probably a compile error and at best always null. The existing comment about a null view model leaving the title null and clearing the text still holds. A test should set a view model and confirm the title text is bound. It should then set null and confirm the text clears.